When an event handler subscribes another handler to the same topic while a post is being delivered, delivery of that event breaks. Handlers later in the list never run. Subscribing and unsubscribing from inside a handler should be allowed, and the rest of the handlers for that event should still be reached.

Right now the bus keeps its handlers in a plain HashMap of ArrayLists. The post path probably iterates the topic's list directly. When a handler calls subscribe for the same topic, it appends to that same ArrayList mid-iteration. That most likely raises a ConcurrentModificationException, so the handlers after it are skipped. Also, subscribe is synchronized but unsubscribe is not, so the two can mutate the structures without coordination.

I could copy the list inside post before iterating. But that only protects post, and it allocates on every delivery. Subscriptions are rare and deliveries are frequent, so I'll switch to a ConcurrentHashMap holding CopyOnWriteArrayLists. Every iteration then works on the handlers as they were when it started. I'll also make unsubscribe synchronized to match subscribe, and note the snapshot behaviour in the field's doc. One consequence is that a handler added mid-delivery does not receive the current event.

The test should pin this down. A subscribing handler adds a late handler during a post, and the next handler must still be called. The test waits on a latch with a timeout and unsubscribes all three in a finally block.